Item rarity is stored as bare integers from 1000 to 1004, and the equipment screen, the on-map item labels and the item model each repeat those numbers separately. Nothing in the code says which number means gray, white, green, blue or yellow. That makes the rarity backgrounds and font colours easy to get wrong, and a renumbering would have to be found by hand in every file. Rarity, along with the item, weapon and armor type codes, should be referred to by name from one shared place. Every item must look exactly as it does now.

Today the equipment position view switches on `item.getRarityCode()` twice. The first switch picks a background texture: 1002 gives the green background, 1003 blue and 1004 yellow. There is no case for 1000 or 1001, so those items keep whatever `imageBg` already held. The second switch picks the font for the item's name, prefix and suffix, covering all five codes from 1000 to 1004. These numbers only mean something because `Item.setRarity` happens to assign them. That method maps a negative `positiveRatio` to 1000, zero to 1001, one to 1002, two to 1003 and anything higher to 1004. `ItemOnMap` repeats the same numbers for the map-label fonts.

The underlying problem is that the rarity encoding lives implicitly in three places. The same is true of type codes such as 10, 20 and 30 in `ItemFactory` and `EquipmentScreen`, weapon types 100, 200 and 300 in `PlayerOnMap` and `Room`, and armor type 600. `ItemCodes` already exists in the Global package, since `ItemFactory` calls `ItemCodes.getRandomType()`, so it is the natural home. I'll add `RARITY_GRAY`, `RARITY_WHITE`, `RARITY_GREEN`, `RARITY_BLUE` and `RARITY_YELLOW` there, next to the item, weapon and armor type names. I'll then import `ItemCodes` in each user and reference the constants.

I considered turning rarity into an enum. That would touch the `rarityCode` field, its getter and setter, and anything else that reads the int, which is a much bigger change than this cleanup needs. An important detail is that Java `case` labels must be compile-time constants. The new fields therefore have to be `static final int` initialised with literals, not computed or loaded at runtime, or the switches won't compile.

The values must stay exactly 1000 to 1004 so that behaviour doesn't change. If rarity codes are persisted anywhere, for example in saved equipment, that persisted data depends on these values too; I'll probably need to check that. In this file the missing gray and white cases in the background switch stay as they are. Only the labels get names; the control flow doesn't change. The weapon and armor names need the same care, since `WEAPON_TYPE_MELE`, `WEAPON_TYPE_BOW` and `WEAPON_TYPE_MAGICKA` have to keep 100, 200 and 300, and `ARMOR_TYPE_ARMOR` has to keep 600.

For testing, the most useful check pins down `setRarity` at its boundaries. A `positiveRatio` of -1, 0, 1, 2 and 3 should produce gray, white, green, blue and yellow respectively. Each constant should also equal its former literal. A rendering check that a green, blue or yellow item still selects the matching background and font would catch a mislabelled constant. A gray or white item should still get no background override.